The registration-result list adapter does not build cleanly. It refers to a row-holder type under an odd name, LeyiRegResultAdapter$ViewHolder, which is not declared in the source, so the reference probably does not resolve. Several other adapters in the app have the same problem. I want the adapter to compile and to keep showing its status, blank and title/message rows exactly as it does now. Views should still be reused through the row tag, so that scrolling does not look up child views again.

Today getView inflates leyi_item_reg_result and builds a holder from the adapter and the row. It stores the holder in the row's tag and reads it back when the row is recycled. The holder's type is written as LeyiRegResultAdapter$ViewHolder. The name is unclear and is not declared anywhere in this file, so the field, the constructor call and the cast all point at a type the compiler probably cannot find. The binding code below that point probably reads the holder's text views, and that logic is fine, including the rule that the last row bound with copy == 1 sets copyValue.

I'll declare a static nested ViewHolder inside the adapter and use plain ViewHolder in all three places. Its fields are injected with ButterKnife @InjectView. That matches how QueueWaitAdapter, MyRegsAdapter, HospAdapter and MyPatientsAdapter are being fixed, so every holder in the project works the same way, and it avoids a row of findViewById calls. The constructor keeps the (adapter, view) shape the call site already passes, and it stores the adapter in a final field, as QueueWaitAdapter's holder does. I also need the TextView import plus the ButterKnife and InjectView imports.

The fields are mTvStatus for tvStatus, mTvTitle for tvLayoutTitle, mTvMsg for tvLayoutMsg and mBlank for blank, all TextViews, plus content as a plain View. ButterKnife.inject requires every annotated id to be present. If the layout is missing one, or declares blank or one of the text ids as something other than a TextView, injection in the first row's holder fails, so I'll check the layout XML. A test should inflate a row and confirm all five holder fields are non-null. It should check that a recycled convertView returns the same holder from its tag, and that copyValue still ends up with the last copy-flagged row that was bound.